Several helper classes in the app have vague or numbered names that say little about their role. Examples are PageRange, BookItem2, BookInfo, BookDatabase2, QuickActionPopup2, and listeners like BookListClickListener2 or SyncCancelListener2. Reading the adapters and activities means guessing what each class does. The classes should carry names that describe their purpose, and every user should follow the new names, so the code is easier to maintain. Behaviour must not change.

This adapter lists bookmarks, one row per book. It extends ArrayAdapter over PageRange, but the class comment says start holds the book id and end holds the bookmark count (or hit count for the search results adapter). So "page range" misdescribes what the rows carry. It also reads the font file name and book titles through BookDatabase2, and that name suggests a second copy of something rather than the library-wide database it probably is. I am renaming the element type to BookPages and the database class to LibraryDatabase.

I am only renaming, and I keep the start/end fields as they are even though they hold an id and a count. Giving them new names too would touch every place that builds these items, and I would rather keep this step mechanical. The rename is project-wide. TocListAdapter moves from BookInfo to TocEntry, BookListAdapter from BookItem2 to BookListItem, and the BookList and sync activities need their imports and listener names updated, for example QuickActionPopup2 to QuickActionMenu. The search results adapter uses the same element type, so it probably needs the same edit. Whatever code builds these lists and passes them to the constructors also needs a look.

A missed reference will simply fail to compile. The thing to check is that behaviour stays identical: the row still shows the Arabic-digit "id-title(count)" text, the same author lookup, and the font is still loaded once in the constructor from the same asset path. A quick run of the bookmarks and search screens should be enough to confirm this.